The attribute-selection screen needs to reuse the standard value list adapter, but today the adapter only knows its own click behaviour. It toggles the tapped value's selection internally and reports back through the generic varargs listener. The selection screen has its own rules for what a tap means. It also needs to know which attribute, which group, and which value in the list was tapped. The wanted result is that the adapter can be built for that screen and hand each tap, with that context, to the screen to handle. Existing users of the adapter should keep working unchanged.

Right now the adapter's onClick checks whether the clicked view is the specAttrNameRootRelativeLayout. If it is, the adapter calls toggleAttrValueSelection itself, and callers only hear about it through AttrValueClickListener.onAttrValueClicked with an untyped Object varargs. The selection screen can't use that as it is. It has to decide the selection state itself, and it needs the attribute id, a type, the parent group index, the clicked position and the StandardValue object. Recovering all of that from varargs or view tags would be fragile.

I'll add a second constructor that takes the attrId, type, parentIndex and a new typed OnStandardValueClickListener. It delegates to the existing constructor with a null AttrValueClickListener, so screen width and values are still set up the same way. In onClick, when valueClickListener is set and the root layout is clicked, I'll do three things. First, get the position from the parent RecyclerView via getChildAdapterPosition. Second, pass the specAttrNameTextView, the attr_name tag, type, parentIndex, position and values.get(position) to the listener. Third, call notifyDataSetChanged and return before the old toggle path runs. A typed interface is clearer than reusing the varargs listener, and the early return keeps the old behaviour intact for adapters built through the original constructor. I'll also add getAttrId, getStandardValues and setStandardValues so the screen can find the right adapter and swap its data.

There are edge cases to watch. getChildAdapterPosition can return NO_POSITION during layout changes, so indexing values with it could fail; I should probably check that. The cast of v.getParent() to RecyclerView assumes the item root is a direct child. The attr_name tag is presumably set when items are bound, and that still needs a look. A test should cover two things. With the new constructor, a tap reaches the listener with the right position and value, and the internal toggle does not run. With the old constructor, behaviour is unchanged.